The FCFS schedule screen calls the driver schedule updater through generic method names, fetchSchedule and updateSchedule, that don't say which schedule they handle. The service's public load and update methods are being renamed to FCFS-specific names, so this activity's calls need to match, or the screen won't compile.

Right now FCFSScheduleActivity builds a DriverFcfsScheduleUpdater in onCreate with the access token and driver id, then calls fetchSchedule inside a try that swallows JSONException. The comment there says the pickers keep their initial values if that happens. Later, when the user saves, it builds a new updater with the collected scheduleValues, calls updateSchedule, and shows saveDialog. The updater's public methods are being renamed to loadFcfsSchedule and updateFcfsSchedule so they state which schedule they work on. This activity just has to follow the new names. Nothing else changes. The constructors, the empty JSONException handling and the order of the saveDialog.show call all stay exactly as they are.

I'm not adding aliases for the old names on the updater. A clean rename keeps the API small, and the compiler will catch any caller I miss. Other callers of the old method names still need a search across the project, since other screens probably use the same updater. A test should confirm that opening the screen still loads the schedule into the pickers, and that saving still sends scheduleValues and shows the save dialog.